The data sources panel and its create dialogs fetch every label, checkbox, button caption, description and title from the DsArb resource bundle by bare integer index, such as 46, 49 or 56. Nobody can tell which text a call shows without opening the bundle. Reordering the bundle entries or slipping a new one in silently puts the wrong text on screen. I want each lookup to say in its name what string it fetches. The user must see the same text as today, and the other panels that read the same bundle should follow the same convention.

At present, DataSourcesPanel calls DsArb.getString and DsArb.format with integer literals throughout. The constructor uses 56, 52, 53, 54 and 58 for the refresh button and the create, update, delete and auto-sync checkboxes. It uses 50 and 46 for the description and new-data-source prompt labels. The description logic picks format(51, dsFile) when the node has a descriptor file path and falls back to 50 otherwise. The options and refresh panels use 55 and 57. The auto-create dialog uses 47, then 0 through 5 for the connection fields, 64 through 67 for the JNDI locations, 79 for inactivity timeout and 49 for its title. The detail dialog uses 60, 61, 62, 91 and 59, and also 49 for its title.

None of these numbers carries meaning. Several of them also belong to other panels. The 0–5 run is the ConnectionPanel's field labels, 64–67 are JNDI-names labels, 79 is a tuning-panel label, and 91 is the managed data source panel's transaction-level label. That overlap is only visible if you cross-reference the bundle. It is also the main risk, because a renumbering aimed at one panel quietly breaks another.

My plan is to replace every literal with a named constant on DsArb, for example DATA_SOURCES_PANEL_REFRESH_NOW_BUTTON, DATA_SOURCES_PANEL_DESC and DATA_SOURCES_PANEL_DESC2, DATA_SOURCES_PANEL_CREATE_TITLE, CONNECTION_PANEL_URL_FIELD and JNDI_NAMES_PANEL_LOCATION_FIELD. Where this panel reuses another panel's string, I reference that panel's constant instead of minting a duplicate name. That way the sharing stays explicit, and ConnectionPanel, ManagedDataSourcePanel and the rest use the identical identifier. I prefer this to switching to string keys or a separate enum. The getString(int) and format(int, …) signatures stay as they are, callers change only textually, and the same pattern fits ServerArb, which JavaCompilerPanel also reads by bare integer index. Both dialogs' getDialogTitle methods map 49 to the same constant, so they keep sharing one title.

The constants have to hold exactly the integer each call site used before, or the UI text shifts. So DsArb probably needs them declared as static final ints with those values, and I still need to check that each name lands on the right index. The 91 mapping deserves care. Naming it MANAGED_DS_PANEL_TX_LEVEL_LABEL makes obvious that the connection-pool/managed/native radio group is labelled with the transaction-level caption. Whether that label fits the group is a separate question from this renaming, which must keep the index and the rendered text identical. Beyond that one, the description branch must keep using the format variant with dsFile and the plain getString fallback. ResourceUtils.resButton still receives the same strings, so mnemonic handling is untouched.

The sibling panels need the same treatment so the shared constants are defined once and used consistently. These include ConnectionPanel, ConnectionFactoryPanel, ConnectionPoolAPanel, ManagedDataSourcePanel, and probably the JNDI-names and tuning panels. ServerArb gets its own constants for the Java compiler panel. Any remaining literal call into either bundle elsewhere should be found and converted, so no caller is left depending on raw positions.

A test should pin the value of every new constant to the integer it replaces, so a typo in DsArb fails loudly. Ideally it also checks that getString returns a non-null, non-empty string for each one. A rendering check on DataSourcesPanel and its two dialogs, comparing the button, checkbox, label and title text against the bundle entries, would confirm nothing visible changed. That check should include both branches of the description text, with and without a descriptor file path.